The local player's own entry is reached through several differently named accessors on the game world, such as getOwnPlayer, getPlayerEntry, getLocalPlayer and getSelf. Callers should use one consistent accessor, so the status bars and other UI code stay readable and agree on which entry they mean.

In StatusBars, both updateHealth and updateMana fetch the local PlayerEntry through player.getOwnPlayer(). From that entry they read getLevel3() and getCategory2() to compute the maximum health or total mana with CombatFormulas. updateHealth also treats getLevel() as current health, while current mana comes from player.getMana(). Elsewhere the same object is fetched under other names, and the game world is standardising on getPlayer(). So these two calls move to player.getPlayer(). Only the accessor name changes: the formulas, the cached-value comparisons and the health-from-getLevel convention stay as they are.

This only works if the old accessors are renamed or removed together, not kept as parallel aliases. Every caller then has to move at once. That includes the item details, entity visuals, notification gate, equip handler, slot availability and target selector code, which take part in the same renaming. A compile check catches any stragglers. A test should confirm that the health and mana bars still show values for the same local entry as before.